Several Android view classes and activities cast the result of findViewById to View when assigning it to a View field. These casts do nothing and clutter the code, and lint flags them as redundant. They should be cleaned up across the affected views without changing behavior.

In SubmitResultHeaderView's init code, ll_result_with_extra_info is assigned from root_view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T on newer SDKs that infers View from the field type. So the cast has no effect and is only noise that lint reports. The neighbouring ll_result line already does the same assignment without a cast, so dropping it here just makes the file consistent.

I remove only the casts to plain View. Casts to TextView, ImageView, LinearLayout and similar stay, because they narrow the type. The same redundant pattern shows up in Menu1ItemView, MenuListItemView, TitleTextView, GuideActivity, BaseActivity, LimitDatePicker, the Over*ItemView classes and AccountSelectViewAdapter's view holder, so those get the same edit. This is a compile-time-only change, so no behavior test applies. A successful build and a clean lint run would confirm it.